Two push-related flows break. First, when one player logs out and another logs in on the same device, the device's push registration is not tied to the new player's account straight away. That player misses notifications until something re-registers. Second, if a player with no conversations yet gets a chat push while the messages screen is open, the screen keeps showing its empty-state text. The new conversation either stays hidden or cannot be opened. Both should just work: the next player is registered at once, and the first message shows up and opens the chat.

In FragmentExitingLogin's 200 branch, getGcmRegistration is called on MainActivity before loginDetails is read from the response and passed to SolraTo.loginUser. The device already holds a registration id from the earlier session, so registration probably runs straight away against whatever user is still current, which is the previous player or nobody. I'll move the loginUser call ahead of getGcmRegistration. Registering again later would add delay and a round trip when the id is already known, so reordering is the simpler fix.

In FragmentMessage, the item click listener is attached only when jsonClick loads a non-empty result. A conversation added by the push path is also incomplete. That path fills in sender id, time and receiver id but not name, last name, image or other-user id, and it never switches listMessage to visible or hides text_no_reviews. I'll attach the listener once in onCreateView, since it reads result at click time anyway. The push handler will copy fname, lname, image and sender id into the AllMessage, then flip the visibility before setAdapter. Using the sender as the other user is right here because the push is incoming.

Tests need to pin this down. In the push tests, log out, log in as a fresh user and assert that the server maps that user's id and the hashed device id to the same registration id. Then open an empty messages screen and push a chat. The list should be shown with the sender's name and no empty text, and tapping row 0 should open the chat with the pushed message. That requires assertFalse. Other tests, such as the refused stay-logged-in case in StartTest and the rating dialog resetting to 0 in PlayerProfileJobsTest, probably rely on changes in files still worth a look.